The rule that turns a signalling account into the int uid for an instant message is written out twice, once in AgoraSignalAction and once in AgoraSignalSendMsg. The two copies can drift apart. Both send paths should keep behaving exactly as now, from a single definition of the rule.

Today, AgoraSignalAction's messageInstantSend call passes the account string uid and an int worked out inline. If uid matches the pattern \d{1,9}, the int is Integer.parseInt(uid); otherwise it is 0, which is what a name gets. AgoraSignalSendMsg does the same thing inline, with its own copy of the comment. Nine digits always fits in an int, so the parse cannot overflow. Anything else, including an empty string, a signed number or a longer number, falls to 0.

I'll move that expression into a static helper, signalUid, in Utils and call it from both places. AgoraSignalSendMsg needs a new import of com.taldezo.ane.util.Utils. The comments at each call site shrink, because the explanation now sits on the helper. Behaviour should not change. A test should check that "123456789" gives 123456789, that "1234567890" and "alice" give 0, and that "" gives 0.